The on-demand parking screens look up their text through an intermediate OnDemandStrings holder instead of the app's own string resources. That adds indirection and keeps the screens tied to a separate mapping. Every on-demand string should resolve straight from the app's R.string resources.

Right now OnDemandCreationComponentsSingletons builds headingText and bodyText. These are cached composable lambdas, created once so callers always pass the same instance. Each calls stringResource with OnDemandStrings.headingText or OnDemandStrings.bodyText. The same holder is used across the on-demand views: max parking, special rate, error button, duration header, vehicle label and payment button. I want all of them to read from com.mitavik.parkcolumbus.R, using snake_case names such as heading_text and body_text. I'm doing this as a direct switch for every caller, not by keeping OnDemandStrings as an alias. Keeping it would leave two ways to name the same string.

The lambdas stay singletons, so stability is unchanged. Text style stays h6. Some files already import io.mitavik.ondemand.R for drawables or other strings. In those files I must use whichever R actually holds the strings, such as duration_header and field_is_empty, and that needs a check. Every key used must exist in the app resources. A compile, plus a UI test asserting that the heading and body text render, would pin this down.